Service notifications that arrive while no activity is in the foreground are dropped without a trace. This happens, for example, to the ones fetched at app start before the main screen exists, so users never see them. Notifications that come in at such a moment should be kept and then shown as popups once an activity is available.

Today onServiceNotifications looks up the current activity through activityInjector and returns early if the response is not cached or the activity is null. Every notification in that response is lost in the second case. The list asked for at startup very likely lands before any activity has registered, so those popups never appear.

The fix I have in mind keeps a list of waiting notifications. The response handler only filters on isCached, appends to that list, and tries to show them right away. The showing part needs to run again later. There is already a TickEvent posted on the bus, and other code subscribes to it on the main thread, so I'll subscribe to it as well. On each tick, if an activity exists, I create a ServiceNotificationPopup for each waiting item, record it in shown, show it, and clear the list. I call the same method with a null event from the response handler, so the method must not touch the event. This avoids adding a new lifecycle hook to the activities. Both handlers run on MAIN, so the list needs no locking.

A test should post a cached response while there is no activity, then supply an activity and a tick, and check that the dialog appears exactly once.